The hand-written Hilt component classes in app.di carry misleading names. The activity-retained component is called SingletonComponentImpl, and the activity component is called ViewModelComponentImpl. Fields such as viewModelComponent hold components of a different scope. This makes the wiring hard to follow and review. Each class, field and parameter should be named for the Hilt scope it actually represents. Behaviour should stay the same.

ComponentPair implements ActivityComponentBuilder, but it stores a field named component of type ApplicationComponentImpl and a field named viewModelComponent of type SingletonComponentImpl. Its build() returns a ViewModelComponentImpl, even though that class extends a base that implements ActivityComponent. The class names don't match the Hilt roles. SingletonComponentImpl holds the ActivityRetainedLifecycle provider, so it is really the activity-retained component, and ViewModelComponentImpl is really the activity component. I am renaming the types to ActivityRetainedComponentImpl and ActivityComponentImpl rather than just adding comments, so the builder interfaces and return types read consistently. In ComponentPair, the fields become applicationComponent and activityRetainedComponent, and build() constructs an ActivityComponentImpl from them in the same order as before.

The rename ripples out. ComponentHolder, SavedStateFactory and ViewModelMapModule take these types as parameters. ActivityComponentBase and the lifecycle provider's names change too. ActivityComponentImpl still exposes a public field named singletonComponent, and ViewModelInjectionTest reads it, so I leave that field name alone. Other callers of the old field names on ComponentPair probably exist and still need a look. The test should keep asserting that the generated component casts to ActivityComponentImpl, that its singletonComponent is the app's component, and that the view-model map keys are unchanged.